The login-for-result request code is written as the bare number 4097 in several activities' onActivityResult handlers. Only an unexplained literal ties each one to the login flow, so a change to the value could quietly break the mobile-number recheck after login. Each check should refer to one shared, named request code.

In MainActivity, onActivityResult compares requestCode against 4097. When the result code is 1 it runs BaseUtil.checkUserMobileOptional. BiuPublishActivity, BiuinfoActivity and VideoInfoActivity use the same pattern, and PostActivity has a switch case on 4097. The literal has to match whatever code launches the login screen for a result. Nothing in these handlers enforces that match, and a reader cannot tell what 4097 means. ThreadInfoActivity already exposes LOGIN_FOR_RESULT, which is probably the 4097 the login launch uses. I'll reference that constant everywhere instead of defining another one, so there is a single source of truth.

PostActivity uses it as a case label, so it must be a compile-time constant, meaning static final int. I still need to confirm that. VideoInfoActivity's comment names 4097, so I'll update it too. Behaviour should not change: the resultCode == 1 check stays the same. A test should confirm that a login result with code 1 still triggers the mobile check in each screen.